The WebView pool's count gets out of sync with what it actually holds. Removing a WebView lowers the count even when that WebView wasn't in the pool, and removing one from a container adds a replacement without honouring the size limit. The count needs to stay accurate and within bounds.

Today `removeWebView(X5WebView)` bails out early when `currentSize` is 0. Otherwise it tears the view down and then, under `lock`, tries `available.remove(webView)` and decrements `currentSize` no matter whether the view was actually in `available`. WebViews handed out to callers probably aren't in `available`, so each removal undercounts. The `ViewGroup` overload has a different problem. It only calls `removeAllViews()` and never destroys the passed webView. It then creates a new `X5WebView`, adds it and increments the count, outside the lock and ignoring `maxSize`.

My plan is to decrement only when `remove` returns true, and to drop the `currentSize == 0` guard so destruction always happens. The ViewGroup variant will delegate to the single-arg removal and then, inside `lock`, add a fresh instance only while `currentSize < maxSize`. A test should check that removing a non-pooled view leaves `currentSize` unchanged, and that repeated container removals never push the count past `maxSize`.